On the privilege detail screen, values passed to the binding by variable id are dropped. The retry callback, intro text and resource never reach the layout, and property-change notifications go out under ids that observers do not listen for. The same mismatch affects other bindings. The binding should accept and announce retryCallback, intro and resource under the ids the rest of the app now uses, so the screen shows data and retry works.

Right now PrivilegeDetailActivityBindingImpl.setVariable compares the incoming id against the literals 40, 29 and 38. Callers now use 17 for retryCallback, 146 for intro and 3 for resource, so every call falls through to the else branch, returns false and stores nothing. The setters also call notifyPropertyChanged with the old numbers, so anything watching the new ids is never told. The cause is that the id numbering changed underneath these hard-coded literals. The same drift shows in sibling bindings: item moves to 1 in several of them, and show, beVip, time, user, state and download get new numbers too. I will update them all together so no binding is left answering to stale ids.

I keep literal ids rather than switching to named constants. That keeps this file like its siblings, though named constants would probably resist the next renumbering better. The dirty-flag bits 0x2, 0x4 and 0x8 stay as they are, because only the ids change. A test should check three things. setVariable(17, callback), setVariable(146, text) and setVariable(3, resource) each return true and store the value. The old ids 40, 29 and 38 return false. Each setter notifies under its new id.